The cache-access classes fetch their "no cached data" and "no network data" error messages with hard-coded numeric resource IDs such as 2131820586 and 2131820587. These numbers are generated at build time and can shift whenever resources change. That would leave the wrong text, or a crash, at runtime. The messages should be looked up through the app's named string resources so they always resolve to the intended text.

In this class the cache read returns code 101 with context.getString(2131820586) when no FaceDetailBeanRespModel row exists. The cache write path returns code 0 with context.getString(2131820587) when there is no response data. These integers only match a string for one particular build's generated R table. Adding or removing any resource can renumber them silently, and the compiler cannot catch it. I am replacing them with R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData and importing com.solsato.educationplatform.R. That makes the build fail if the names ever disappear, which is what I want. I am keeping getString and not inlining literals, because that preserves localization. The result codes 101 and 0 stay as they are.

The same literals appear in the sibling DbAccess and cache-task classes, such as FaceListDbAccess, GoodsDetailDbAccess and AnswerCacheTask. I should search the project for any remaining raw IDs and update them all together. I also need to check that both names exist in strings.xml. A test should assert that an empty cache yields code 101 with the no-cache string, and that a null or empty network response yields code 0 with the no-net-data string.